The final payment screen works, but its code is hard to read and risky to edit. Many local names are vague or numbered, such as `viewGroup1`, `subLayout1`, `mainLayouts`, `wordtoSpan`, `tstring`, `h`, `ccNames` and `wNames`. The card-selection handlers depend on a strict grid → row → card nesting that these names hide. The card width is also computed with a hard-coded 3, separate from the column count the grids use. I want this cleaned up so the screen is easier to maintain, and the layout, selection and messages must behave exactly as they do now.

This activity builds three card grids in code: cash cards, wallets and popular net-banking banks. Each grid is an array of horizontal LinearLayouts called `mainLayouts`, one per row. Each row holds CardViews, and each real card wraps one LinearLayout whose first child is the checkbox ImageView. When a card is clicked, its handler climbs from the card to its parent (`viewGroup1`) and then to the grid (`mainLayout`). It then walks each row (`subLayout`) and each card's content (`subLayout1`) to clear or set checkboxes. The comment over the cash-card handler already warns that the casts depend on this exact nesting. The names work against it, though: "mainLayouts" are really rows, and "mainLayout" is really the grid. A reader can easily mix up which level is which.

I'll rename by role. The row array and its params become `rowLayouts` and `rowLayoutParams`. In the click handlers I'll use `clickedCard`, `clickedRow`, `gridLayout`, `rowLayout` and `cardContent`, so the cast chain reads the way the comment describes it. The three grid builders are almost copies of each other, so I'll make the same renames in all three. That keeps them comparable line for line.

The rest of the file gets the same treatment. `tstring` and `wordtoSpan` in the journey-details title become `journeyDetailsTitle` and `totalFareSpan`. The trimmed name strings become `cashCardNamesText` and `walletNamesText`. `h` becomes `screenHeight`. In the payment-failure callback the parameter becomes `errorMessage`. The parameter of `showExpiryPicker` becomes `title`, because it only sets `popupTitle` and isn't an expiry value. A few single-use temporaries can go: the menu item id, and the scroll position taken from `paymentCompleteDetailLayout.getTop()`. In the other screens that belong to this cleanup I'm doing similar renames, such as `callerTag`, `searchText` and `serviceTaxText`.

I could fold the three grid builders into one shared method. That is the obvious next step, but it would change structure and control flow, and this pass is meant to change no behavior. I'll leave that for later.

The one change that isn't a pure rename is `cardWidth = layoutWidth / 3`, which becomes `layoutWidth / columnCount`. The comments say three cards share the width and give a 3-column example. The row math already divides item counts by `columnCount`, so tying the width to the same value keeps the two from drifting apart. This is behavior-neutral only if `columnCount` is 3 and is set before this code runs. I still need to check where it is declared and assigned. If it could be zero or unset at this point, the division would fail, so that needs a look before I rely on it. The inner loop variable `rowLayout` sits next to the outer array `rowLayouts`. They are distinct identifiers, so the anonymous listeners won't shadow anything, but I'll check that each listener only uses its own locals.

Renaming the `onPaymentFailure` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name. To test, I'd pin down the visible behavior:
- Each grid should still show the same number of rows and invisible placeholders, for example 7 items giving 3 rows.
- Cards should keep the same width and height.
- Clicking a card should check only that card and clear the rest of its grid.
- The journey-details title should still end with the red fare and a closing ")".
- The expiry picker should still show the title it is passed.